Pressing the check button with a distance field that is empty or does not hold a number crashes the screen. Instead, the previous search scale should stay in effect and the closest-point search should still run. Several lookups on this screen also leave database cursors and connections open after reading from them. These include the navigation lookup, the rally-file setup before sorting and the per-row direction lookup. Over repeated use this leaks handles. Each one should be released once its data has been read.

Right now `_btnchk_click` passes the trimmed text of `_distanceinput` straight to `Double.parseDouble`. Blank or non-numeric text therefore throws before `_findclosestpoints(1.0)` is reached. I could catch the exception. Checking with `Common.IsNumber` first is simpler and matches how the other number parsing in the project works. If the check fails, `_searchscale` keeps its last value and the search still runs. A test should cover three inputs: an empty field, text like "abc", and a valid number such as "5". The first two should leave the scale unchanged without an exception, and the last should update it.

The other part of this work is resource cleanup, which is happening across several files at once. In the navigation routine, the cursor that supplies `_lat` and `_lon` stays open while the code goes on to read NavTool.txt and switch on the tool. I close it right after the values are copied into strings. In the sort setup, `_readrallyfiles._initdatabase()` opens `_readrallyfiles._database`, and nothing closes it. I close it straight after init. I still need to check that nothing later in that routine uses `_readrallyfiles._database`, because the sort work itself goes through `_sortdb`.

In the row-building loop, `_cursor` is last read for "Direction" when the `_sldir` label text is set. I close it there. I need to confirm that `_cursor` is not read again later in the same iteration. It is probably reassigned on each pass, but that also needs a look. A useful check is to open the screen many times and confirm it keeps working without leaked handles or "cursor closed" errors.